On the car binding screen, tapping the two vehicle photo slots (the driving-licence front and second photo) does nothing, so a driver has no way to attach car photos before submitting for audit. Each slot should open the app's image picker, allowing a single image taken with the camera or chosen from the gallery. The picked image should land in the slot that was tapped, so both photos reach the server with the binding request.

Right now the click handler in CarApprove covers other views, such as the insurance-time picker, but it has no case for driving_license_home_photo or driving_license_second_photo. onActivityResult already handles RESULT_OK and builds one string from mResults, and a comment says only one entry is expected there. Nothing ever fills mResults from the returned Intent, though. I want both slots to launch ImagesSelectorActivity through a single small helper. The helper caps the selection at one image, turns on the camera, clears mResults and passes it in as the initially selected list, so an earlier pick is not shown as already chosen. The request code is the slot number, 1 or 2, so the existing "which photo was clicked" branch can tell the slots apart without any extra state.

In onActivityResult I read the list from ImagesSelectorActivity.SELECTOR_RESULTS into mResults before joining it. Because the maximum is one image, the joined string is one path, which matches what that comment assumes. Still to check: whether a RESULT_OK from some other request code could leave data null. A test should tap each slot, return a picked file, and check that the request codes are 1 and 2. After submitting, both file names should show up, in order, in the server's vehiclePhotos.